The apply-adjustment dialog sometimes decides whether to proceed to APPLY or show UNAVAILABLE using only the session provider's raw availability. It ignores the availability errors the dialog actually cares about. Also, reopening or re-registering the dialog's observers registers the ADS workflow's observers again. The decision should reflect the applicable availability errors, and the workflow observers should be registered only once per view model.

When preparation finishes, onPrepareContinue sets nextStep from sessionProvider.isAdsAvailable(). That check knows nothing about applicableAvailabilityErrors, the set of errors this dialog treats as blocking, so the choice between APPLY and UNAVAILABLE can disagree with what the rest of the flow uses. I'll base the choice on adsWorkflow.isFeatureAvailable(applicableAvailabilityErrors). The sessionProviderObserver already reads applicableAvailabilityErrors, so this keeps the one-time decision in line with the ongoing observation. The existing comment still holds: later changes reach the flow through onAdsUnavailable.

registerObservers can probably run more than once during the view model's life, for example each time the dialog is shown. Each call invokes adsWorkflow.registerObservers() again, which likely stacks duplicate callbacks. I'll guard it with a flag so the workflow registers once, while sessionProvider.registerObserver still runs every time. Its pairing with unregistration needs a look. Whether anything ever unregisters the workflow observers, which would need the flag reset, also needs checking. Tests should cover two things. First, that calling registerObservers twice calls adsWorkflow.registerObservers once. Second, that nextStep follows isFeatureAvailable with the applicable errors, not the provider's raw flag.